When a user is sent to the system write-settings screen to grant permission before setting a ringtone or similar, nothing happens on return. The action the user asked for is dropped. After coming back from that screen, the app should carry on with that action.

Right now SingleMusicActivity launches the write-settings intent through settingsLauncher, registered in onCreate. The result goes to PermissionResultCallback. That callback only casts the result to ActivityResult and then stops, and it holds no reference to the activity. The activity's own onActivityResult, which probably holds the per-action handling keyed by request code, is never reached. The launcher API also carries no request code, so by the time the result arrives the callback cannot tell which action opened the screen.

My plan is to pass the activity into the callback's constructor and store it in a field. The activity also keeps the pending code: the settings-opening method saves permissionCode into a public settingsRequestCode just before it launches. The callback then forwards to activity.onActivityResult with that code, the result code and the data. This reuses the existing dispatch, so I don't need a second switch inside the callback. I still need to check that onActivityResult is reachable from the callback's package. One edge case: the user may return without granting access. onActivityResult, or whatever it calls, probably has to re-check the permission rather than trust the result code, since the settings screen likely does not return RESULT_OK. The constructor call in onCreate must now pass this. A Robolectric test should set the write-settings app-op to allowed and confirm the chosen action completes after return. With the mode denied, it should confirm the action does not complete.